Error payloads and the shared JSON configuration are wrapped in opaque wrapper types, `Ab.m_2` and `Ab.d_2`. Because of that, callers and tests have to wrap and unwrap values by hand. Error data should be exposed as a plain kotlinx `JsonElement`, and the shared config as a plain `Json`, so handling code and tests work with the standard types directly.

Today `ChatSessionComponent` handles error code 5 by casting `error.data` to `Ab.m_2`. It then decodes that into `ErrorPayload` through `JsonConfig.JSON`, which is typed `Ab.d_2`, and calls its method `a`. A failed decode is swallowed, and every other case falls through to `ErrorCode.show`. The wrappers are unclear in purpose and add nothing. `ErrorBody` keeps `rawData` and builds an `Ab.m_2` on each access, so tests must construct `Ab.m_2(buildJsonObject…)` just to fake an error.

I'll make `JsonConfig.JSON` a bare `Json { ignoreUnknownKeys = true }`. In `ErrorBody` I'll rename the serialized field to `data: JsonElement?` and drop the wrapping getter. The cast here becomes `JsonElement`, and the decode becomes `decodeFromJsonElement`. `RequestExecutor` has to read `envelope.data` instead of `rawData`. I'm not keeping a compatibility getter, because two names for the same field invite confusion. The null-data and failed-decode paths have to behave as before. Tests should pin down two things: a code-5 error carrying an amount updates the usage state, and a null payload still goes to the shown-error path. Other users of `Ab.m_2` or `Ab.d_2` probably still need a look.